The home screen's notification-permission prompt no longer builds against the current dialog fragment API, because its two button click handlers are not accepted the way they are passed today. It should compile again and behave as before: cancel only logs, and OK stores the flag and asks for notification permission.

Right now the prompt in HomeActivityBase passes each button's click handler to NVDialogFragment's addButton(null, textId) as a trailing lambda. Other call sites, such as the cellular dialogs and the auto-renew dialogs, are being moved to pass the handler by name as onButtonClick. From that I infer the callback is probably no longer addButton's last parameter, or a trailing lambda no longer resolves to it cleanly. Either way, the trailing lambda does not bind to the click handler. The exact signature still needs a look. I will pass the handler by name. Reordering addButton's parameters would break every other caller. Filling the gap with positional nulls would be fragile and hard to read.

The behaviour must not change. The negative button only logs a warning. The positive button logs, calls PreferencesUtils.setNotificationEnabledIsChecked(this, true) and then NotificationUtils.requestNotificationEnabled(this). Because the flag is set only on the positive path, cancelling lets the prompt appear again next time. A test should confirm that the positive click sets the flag and requests permission, and that the negative click does neither.